In the video publishing screen, some local variable names describe images when the code actually handles video. The picker config for choosing a video is called as if it were a single-image crop config, and the upload response is named as if it were an image result. This misleads anyone reading or editing the screen. Rename them so the names match what they hold, with no change in behaviour.

In the picker callback, a BoxingConfig built with BoxingConfig.Mode.VIDEO and a crop option is stored in a local called singleCropImgConfig. It is then passed to Boxing.of and started with request code 100. In the upload subscriber, onSuccees receives an UploadBean named imgBean. The code reads its status, the first entry's file name and path, and its message. Both names look copied from image-handling code, and they suggest this screen deals with images. I rename them to videoConfig and uploadBean. The parameter name follows the type, UploadBean, and not "video", because the bean is a generic upload result.

This is a pure rename, so the logic stays exactly as it is. The config is still built in video mode with the same crop option. It still starts with request code 100, which the existing comment ties to onActivityResult. The upload handler still reads only the first entry of the upload list, still deletes videoPath when deleteAfterUpload is set, and still closes the loading dialog and shows the server message whatever the status. I leave the misspelled onSuccees alone because it overrides a method in RxObserve, and renaming it would break the override. Both names are local to their blocks, so nothing outside them needs to change. Similar naming cleanups are going into other screens at the same time.

No behaviour moves, so a test only needs to show that the screen compiles. The video picker should still open and return to onActivityResult, and a successful upload should still set fileName and filesPath and show the message.